The accessor that reads the stored VPN state is called `TildeNativeCoalescing()`, and the name says nothing about what it returns. Call sites such as the connect-state check in the API call report are hard to read and easy to misuse. Give the accessor a name that says it returns the VPN state, without changing any behaviour.

In `ApiCallReporter`, the bundle's `KEY_API_CONNECT_STATE` is set to true only when `preference.TildeNativeCoalescing()` equals `BaseService.State.Connected`. `VpnVideoAdRewardHomeView` calls the same accessor through `MMKVStore.NamesDeviceNormalize` to refuse taps unless the state is Connected or Stopping. The method clearly returns the VPN state, but its name is unclear. I rename it to `getVpnState()` and update every caller. I'm not adding a second, better-named method beside the old one, because two names for one value invites drift. The comparisons stay exactly as they are. So does the rest of the bundle: region, IP and port still come from `getBestServer()`, and that profile still must not be null.

The accessor's declaration has to change along with every caller, including ones in files I haven't opened yet. A project-wide search for the old name should come back empty. No new test logic is needed. An existing or small test should confirm that the connect state is true only for Connected, and that the reward view accepts Connected and Stopping and rejects other states.